Some paging endpoints send their page of results under a `list` or `items` key and their count under `total`, not the keys `SimplePagedData` currently reads. Those responses come back with an empty content list and a zero total. Paged screens should show these results and counts too.

Right now `SimplePageContent` maps only `pageIndex`, `pageInfo`, `pageSize` and `totalNumber`. The JSON parser fills fields by name, so any response that names its rows `list` or `items`, or its count `total`, simply drops them. The rest of the response parses, so the page looks valid but has no content. The `PagedData.PageContent` sibling has the same gap with `rows`, and the new `PortMarineBean` response type exposes `list` and `total`. So at least those key names probably occur across the backend.

I'll add `list`, `items` and `total` as extra optional fields with getters, next to the existing ones. That keeps `getPageInfo()` and `getTotalNumber()` unchanged for callers that already work. The alternative is a custom deserializer that folds every key into `pageInfo`. That would hide which key a given endpoint uses and is heavier than this model needs. The catch is that each caller must read the accessor matching its endpoint. Any field the response lacks stays null (or 0 for `total`), so callers still need a null check. The call sites that consume these endpoints still need a look to switch them over. A test should parse one JSON payload for each key variant and check that the matching getter returns the elements and the count.